SettingActivity loads its layout through LayoutUtils.getLayout using a bare integer literal, 2131492917. Nobody reading the code can tell which layout that is, and a regenerated resource table could silently make it point at the wrong layout or a missing one. The activity should reference its settings layout by name.

In onCreate, SettingActivity calls setContentView(LayoutUtils.getLayout(2131492917)) and then runs initView and updateTheme. The literal is a generated resource ID, and nothing keeps it in sync with the project's R class. If the resource table changes, the number can drift, and the failure only shows up at runtime. I want to pass R.layout.activity_setting instead, which means importing com.hiwhatsapp.R. I'm keeping the LayoutUtils.getLayout wrapper because other activities such as ColorPickerActivity and DiyThemeMainActivity also go through it, and I'm only fixing the argument.

I'll check that an activity_setting layout actually exists and that its generated ID matches the old literal, so behaviour stays identical. The call order doesn't change: initView must still run before updateTheme, because updateTheme dereferences the fields that initView assigns. A smoke test should start the activity and confirm that the expected views inflate without a NullPointerException.